Reading the user attributes sends "weight_unit" and "height_unit" through the units' generic string parsing, not through the parsing meant for values as the server sends them. Related code is moving to server-value parsing too. The weight and height units in parsed user attributes should match what the server means.

In the UserAttributesDeserializer, each attribute is read only when GeneralUtilsHolder.generalUtils.hasValue passes, so absent or null fields leave the result untouched. The two unit fields are then turned into enums with WeightMeasure.fromString and HeightMeasure.fromString. Those strings come straight from the server payload, so they should go through the server-value mapping, fromServerValue, on both enums. WidgetData's weightMeasure setter makes the same switch, which keeps the mapping of server unit strings in one place. I leave activity_level on RecommendedDailyIntake.RDIActivityLevel.fromString, since nothing here says its wire format differs.

The hasValue guard stays as it is, so missing or JSON-null units still keep their defaults. I should still check what fromServerValue returns for an unknown string, and whether any other callers of fromString read server data. A test should feed known server strings for both units, then an absent field and a null field, and pin the resulting weightUnit and heightUnit.